The ChatFragment method that sizes the edit/reply bar is misspelled as "chane…" rather than "change…", so it is hard to find and reads like a typo at every call site. Correct the name everywhere it is used, with no change in behaviour.

ChatFragment has a public method, chaneEditReplyLayoutHeight(percent), that sets matchConstraintPercentHeight on the layoutEditReply bar's ConstraintLayout.LayoutParams. A percent of 0 lets the bar wrap its content. Inside the fragment it is called with 0f in two places: when replyMessageUId becomes null and in the matching null branch of the second collector. Both calls also show separatorView. ChatFragmentEditReplyAnimatorListener calls it too, passing 0.1f when the measured height changes while the bar is wrapping. The only problem is the misspelled name, which makes searching for "change" miss it.

I am renaming the method to changeEditReplyLayoutHeight and updating every caller, including the listener in the other file. Because the method is public, a deprecated alias is an option. Callers within the project are easy to update, though, so a plain rename is simpler. I still need to grep for other references, for example in tests or other fragments. There is no behaviour change, so no new test is needed. Compiling successfully confirms that no caller was missed.